The database table classes still write their debug output through the project's own logger, AppLog.logger. Their table creation and upgrade messages should go through Timber, as other logging probably does, so that database logs appear with the rest of the app's output and follow the same logging setup.

In KeysTable, createTable logs "Create database table %s" with TABLE_NAME through AppLog.logger.d, and it imports logging.core.AppLog to do so. The same pattern is in every table helper: PreferencesTable, SettingsTable, RulesTable, OfflineTasksTable and the others. RichMessageDataTable and ProfanityFilterTable also log "Upgrade database table %s to version %d" in upgrade. Because of this the database layer stays tied to the old logger.

I will replace the import with timber.log.Timber and call Timber.d with the same format string and arguments. Both calls take a printf-style format with varargs, so the message text stays the same. A thin wrapper would only add indirection. The SQL and the surrounding comments stay untouched. Some table classes are not covered here, and they still need a look for leftover AppLog imports. Timber prints nothing unless a tree is planted, so the app probably needs to plant one early for these messages to appear. No behaviour test applies beyond confirming the build compiles and createTable still runs the same SQL.